The login and phone-binding dialogs all drive the same on-screen number keypad adapter and the same login presenter and view callbacks. Each dialog uses a different name for the same operation. Seeding the keypad buffer is setInput, setInputContent, setInputText or setCurrentText depending on the dialog. Sending the SMS code has three names as well. Keyboard hiding goes through two helpers. Please settle on one name per operation so the dialogs read alike and stay consistent.

In this dialog the keypad adapter keeps its own string and pushes the whole string back through input(). Touching phoneEdit or codeEdit reloads that buffer from the field's text, and it is cleared to "" when focus moves to the code field or a code request comes back. The other dialogs do the same thing under setInputContent, setInputText and setCurrentText. They also send the SMS code through sendSmsCode, sendCode and getVerifyCode. The shared names are now setPhoneNumber on the adapter, sendVerifyCode on the presenter, ScreenUtils.hideKeyboard for the keyboard, and onLoginSuccess for the view callback that replaces loginCallBack.

setPhoneNumber is a slightly odd name, since it also seeds the code field. I still prefer one name that every caller shares over adding a second alias. It is a rename only, so the buffer-reload and clear behaviour must stay exactly as it is.

The LoginView interface and every implementer, including ones I haven't opened yet, need the callback renamed together. The adapter and presenter declarations change with them. The WX dialog's bind call now goes through bindPhone with an extra null argument, which still needs a check against its signature.

For tests, one should touch each field and confirm the keypad continues from the shown text. Another should confirm the code field starts empty after a successful code request. A compile across all implementers covers the interface rename.